The HTTP helpers for fetching shop data (GET requests, authenticated calls, the reply callback and the sign-in prompt) live inside the home screen fragment. Other fragments, adapters and activities reach into Home_Fragment for them. They should live in a shared, neutral place so screens stop depending on the home screen for networking.

Right now GridViewListView_Fragment loads the department list with Home_Fragment.get and a Home_Fragment.Reply callback. ViemMore_Fragment and ViewMoreBuyTheseIngredientsAdapter reach into the home fragment the same way, through get, call and askToSignIn. Home_Fragment therefore carries OkHttp client setup, Snackbar and AlertDialog handling and a Login_Activity intent, none of which concern the home screen. The helpers are moving into a ShopClient class in javaClasses, which a new SelectLocation_Activity also uses. That means every caller has to switch over, including the one here.

In this fragment, the only change is the import and swapping Home_Fragment.get and Home_Fragment.Reply for the ShopClient versions. The ok(String) callback keeps throwing JSONException. Calls to Home_Fragment.departments and Home_Fragment.openBasket stay as they are, because they are screen logic rather than networking. A test should check that the categories list still fills from GetCategories, and that failure handling behaves as it did before the move.